Across the RecyclerView adapters, the JieSuanCarAdapter among them, every lookup through viewHolder.getView is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts add clutter and lint noise without adding anything. The adapters should read cleanly with the same runtime behaviour.

In JieSuanCarAdapter.onBind I fetch shopName, countMoney and rvGoods with viewHolder.getView and cast each one explicitly to TextView or RecyclerView. The same pattern appears in LevelPriceAdapter, ListingAdapter, LocationAdapter, MainGoodsAdapter and others. The casts look redundant, which probably means ViewHolder.getView is a generic method that infers its return type from the assignment target. I should confirm that signature before relying on it. If it were not generic, dropping the casts would not compile.

I am removing the casts rather than changing getView or adding typed helpers, because inference already does that work. The cast just moves into the generic method, so a wrong id still fails with a ClassCastException at assignment. Nothing else in onBind changes: the fresh nested JieSuanCarGoodsAdapter per bind stays as it is. Places that pass getView straight into a method parameter, as in MainCaipuAdapter, need a look, since inference works differently there. A clean compile and unchanged screens are the test.